The account settings screen crashes in a few situations. When the activity is set up again, for example after a configuration change, the personal information and storage fragments are thrown away and replaced with fresh ones. Profile updates from the controller can then reach a fragment whose views do not exist yet, which crashes the screen. A profile picture file that cannot be decoded as an image also crashes the screen. The screen should keep working in both cases: skip field updates until the fragment's view exists, and skip the cached thumbnail when the picture is unreadable.

Right now the setup code, where the AccountSettingsScreenController is built, always creates a new AndroidAccountSettingsStorage and a new AndroidAccountPersonalInfo. It then builds the pager tabs from the section titles. The setters setAccountName, setUsername, setFirstName, setLastName, setEmailAddress and setPhoneNumber forward values to personalInfoFragment. Each one first checks personalInfoFragment.isAdded() and that the view pager is on item 0.

I see two weaknesses. First, if this setup code runs again while the fields already hold fragments, they get replaced. Any fragment already handed to the pager is then no longer the one the activity talks to. I will guard each creation with a null check so an existing instance is kept. Whether the setup can in fact run twice per instance, and how the pager adapter and the fragment manager hand back restored fragments, still needs a look. The null check is cheap and does no harm if it only ever runs once.

Second, isAdded() is the wrong test for the setters. A fragment can be attached to its activity before onCreateView has run, or after onDestroyView while it stays attached, which is common with pager adapters that keep fragments off screen. In those windows isAdded() is true, but the fragment's text fields are probably null, so setAccoutName and the rest would throw. Checking getView() != null matches what the setters actually need, an inflated view hierarchy. I could add a view-state check inside each fragment setter instead. But the guard already sits in the activity, and keeping it there touches one file and treats all six setters the same way. I will keep the mViewPager.getCurrentItem() == 0 part unchanged. A value skipped here is probably loaded again when the fragment builds its view, but that should be confirmed in the fragment code.

The third issue is in the profile picture load. BitmapFactory.decodeStream returns null when the stream is not a decodable image, for example an empty or truncated file. The code then calls getWidth() on the result, so a bad file crashes with a null pointer rather than the handled FileNotFoundException. I will wrap the size calculation and the ThumbnailUtils.extractThumbnail call in a null check. When decoding fails, cachedImage keeps whatever value it had. What the caller shows in that case should be checked, but leaving the old value is safer than crashing. The FileInputStream is still never closed here. That is outside this change, so I leave it alone.

Edge cases: getView() is non-null only between onCreateView and onDestroyView, which is exactly the window where the setters are safe. The null checks on the fragment fields also mean personalInfoFragment is never null when the setters run after setup, so the getView() call itself cannot throw. If the setters run before setup, the field may still be null and they would throw a NullPointerException. That is no worse than today's isAdded() call.

For tests, I want a case that calls the setters while the personal info fragment exists but has no view, and expects no exception. Another case should call them once the view is present on tab 0 and expect the fields to be updated. A profile picture test should feed a file that decodes to null and expect no crash, with cachedImage left as it was. A last check should run the setup twice and confirm the same fragment instances survive.